When a user opens the AI summary export screen and leaves before the video details arrive from the server, the export still starts in the background. It acquires a wake lock and runs a Transformer pass for a screen that no longer exists. This wastes battery and work, and it may touch views of a finished activity. Leaving the screen while details are loading should start nothing. That needs a regression test so it stays fixed.

Right now `AISummaryExportActivity` enqueues `api.getVideoDetail(videoId)`, and `onResponse` goes straight into reading `response.body()` and continuing toward the export. Nothing checks whether the activity is still alive. Retrofit's callback is posted to the main looper after the request completes. So if the user finishes the activity in the meantime, the callback still runs, and it probably reaches the code that takes the wake lock and starts the Transformer.

The smallest fix is to return early at the top of `onResponse` when `isFinishing() || isDestroyed()`. I could instead cancel the call in `onDestroy`. But that would need the `Call` stored in a field, and a cancelled call reports through `onFailure`, which would then need its own guard. The early return covers both the finishing-but-not-yet-destroyed window and the already-destroyed case, and it stays beside the code it protects. Whether `onFailure` also needs the same check is worth a look. This change only needs the success path.

The test builds the activity through `ActivityController` with the `videoId` extra, then creates, starts and resumes it. It calls `finish()` and then pauses, stops and destroys it. The callback only lands after the HTTP call is done, so the test takes the `OkHttpClient` from `RetrofitClient.getClient().callFactory()`. It waits through `DetailBackend.await` until the dispatcher has no running calls, then idles the main looper so the posted callback actually runs. The key assertion is that `ShadowPowerManager.getLatestWakeLock()` is null, which means no export ever began. That needs a `assertNull` import alongside the existing ones.